The button-input event type is still called InputEvent2. The name is a leftover and says nothing about what the type carries: a button or key press from a controller, checked with matchesKey. Touch input already has its own clearly named TouchEvent, so the two kinds of event read unevenly side by side. The type should get a descriptive name that makes clear it is the button counterpart of TouchEvent. Every reference across the codebase should follow, including the attack classes and the Revo binder classes for scripted attacks and messages. Nothing about behaviour should change.

The SwapAttack binder refers to the button event type in four places. The import pulls in com.drasavo.endcycle.InputEvent2. The callMethod switch casts revoStack.items[0] to it for ids 23 (acceptsInput) and 29 (triggerButton). The adapter's own switch casts it the same way for super.acceptsInput and super.triggerButton. The adapter's overrides of acceptsInput and triggerButton take it as their parameter type. Those overrides check revoObject.overridenRevoMethod with the matching id. If a script has overridden the method, they call callRevoMethod; if not, they fall back to super.

The problem is the name. Attack.acceptsInput and Attack.triggerButton take this type, and acceptsInput uses event.controller and event.matchesKey against KeyCode values. So it is plainly a button/key event, and TouchEvent sits beside it for touches. I'm renaming the type to ButtonEvent. That pairs it with TouchEvent and matches the triggerButton / triggerTouch method names that already exist.

I considered keeping InputEvent2 as a deprecated alias or subclass so that the binders would not need touching. That is a poor fit. The adapters override methods whose parameter types must match Attack's signatures exactly. An alias would leave two names in circulation, and the binder casts would still name the old one. A straight rename everywhere is cleaner. Because Attack's signatures change, every binder override has to change with them, or it stops compiling as an override.

Besides this binder, the other places to update are Attack itself, and the HitScanAttack, SwordAttack and IceSpearAttack binders. The BackMessage binder (ExitConfirmMessageBinder) is also affected, since it overrides triggerButton with the same type. There are probably other binders and InputListener implementations beyond these. InputListener's own triggerButton declaration probably needs the same change too. I'll rely on the compiler, plus a search for InputEvent2, to find any stragglers.

Method ids stay as they are: 23 for acceptsInput and 29 for triggerButton, with id 22 (getController) still not overridden in the adapter. So Revo scripts that override these methods by id keep working. Scripts probably receive the event as an opaque object, so the rename should be invisible to them. It is still worth checking whether any script code or reflection refers to the class by its simple name. Only the type name changes; the logic in acceptsInput and triggerButton stays untouched.

For tests, I want to pin down three things for a SwapAttack. First, dispatching id 29 through the binder with a button event reaches triggerButton and returns the same result as before. Second, acceptsInput still rejects BATTLE_PAUSE and events from a foreign controller. Third, a script override of id 23 or 29 is still invoked through the adapter. A full build of the project is the main guard, since any missed reference to the old name fails to compile.